The styles file writer no longer builds after the styles holder changed how it declares its colour, range, visibility and column-table maps. The writer's loops over those maps still expect typed entries (Integer to Color, Range, Boolean and Object[]), so writeStyles fails to compile. The styles XML has to be written exactly as before, with the same elements, attributes and values, so that files saved now still load and match what older saves produced. Reading styles back must not be affected.

writeStyles walks four maps on the styles object, primaryMap, secondaryMap, tertiaryMap and extraMap, and writes one element per entry: colour index and RGB, range index with min and max written through Double.toString, visibility index and flag, and the column tables. Each loop declares a typed Map.Entry and reads getKey and getValue without casts. The maps are probably declared without type parameters now, like the raw Vector used elsewhere in the project. If so, entrySet gives a raw Set, the for-each yields Object, and assigning that to a typed Map.Entry fails to compile.

I could make the loop variables raw Map.Entry and cast every key and value at each use. That spreads casts through every loop body and makes the lines that write attributes harder to read. I could also put the type parameters back on the fields, but that reverses a choice made in the styles class, which other code probably depends on. Casting each map once to the Map type the loop expects keeps the loop bodies exactly as they are and keeps the fix inside this file. The casts are unchecked, so the compiler may warn about them.

The risk is that a map holds a value of some other type. The cast does not check this. The error would show up as a ClassCastException when getValue is used, not at the cast itself. The existing comment already requires each extraMap value to hold a String followed by a non-null Integer, and that rule does not change. The reading side of this file probably puts values into the same maps, so it still needs a look to confirm it compiles and stores the types the writer expects. A test should save a styles object with colours, ranges, visibilities and tables, reload it, and check that every entry comes back equal. It should also check that the range bounds survive Double.toString exactly.